The page size for list requests is hardcoded as 10 in several places: the group right drawer's group list and the chat room lookup opened from a notification. Page size should come from one shared value, so changing it later is a single edit and screens cannot drift apart.

GroupRightDrawerFragment keeps a private final `count` of 10 next to `startIndex` of 0, and probably uses it when it requests the paged group list. ChatDetailFragment passes a literal 10 to `getChatRoomList` when it opens from a notification, and its comment names "size 10". Two copies of the same number can drift apart. I'll point both at `AppConstant.LIST_COUNT`. I'm keeping the `count` field rather than inlining the constant at each use, because it sits beside `startIndex` and documents the paging. I'll also reword the ChatDetailFragment comment so it names the constant instead of the number.

LIST_COUNT should equal 10, so behaviour stays the same. I still need to check what value it actually holds and search for other hardcoded page sizes. In ChatDetailFragment only the first room entry is used, so the size barely matters there. A test should check that the drawer's requests and the notification lookup send the shared page size.